When the batch approval sends the "have done" notice, only a missing or empty response is logged as a failure. A response carrying an error code passes silently, so failed notices go unnoticed. Such responses should also be logged as failures, with the notice service's own description.

Right now, after umcSendHaveDoneService.sendHaveDone returns, the code checks only ObjectUtil.isEmpty on the response. If the service returns a populated UmcSendHaveDoneRspBo whose respCode shows an error, nothing is logged and processing moves on. That hides real failures, because a populated error response is probably a common way for the service to report a problem. I treat "0000" as the success code, since that is the check I am adding, and log any other code as a failure.

I keep the empty-response branch as it is and add an else-if for a non-"0000" code. In that branch the message uses umcSendHaveDoneRspBo.getRespDesc(), because the notice service's own description is what explains the failure. Comparing "0000".equals(...) first means a null respCode counts as a failure, with no null-pointer error. The comment above the check needs updating to match. This is only logging, so control flow does not change. A test should stub sendHaveDone to return a non-"0000" code and check that its description is logged, and check that a "0000" response logs nothing.